The app-side implementation of the city-editing delegate, BkEdSubCityServiceImpl, overrides interface methods with meaningless one- or two-letter names: h0, x0, e, u0, C, U and A0. Anyone reading the class, or the facade that forwards to it, cannot tell what each call does without reading the doc comments or the bodies. The interface even has to explain that its short names are the ones the app overrides. These methods should carry names that say what they do, across the interface, the implementation and every caller, so the contract explains itself and stays easy to maintain.

Right now BkEditCityServerDelegateSub declares h0, x0, e, u0, C, U and A0, and BkEdSubCityServiceImpl overrides each one. h0 ignores the passed AttentionCityEntity and refreshes the desktop plugin through BkDeskPushPlugin.INSTANCE.saveCityInfo(). x0 opens the feedback screen and does nothing when the context is null. e asks for the location permission and then locates. u0 posts a TsLocationCityChangeEvent. C writes empty strings into the cached OsLbsCache fields. U leaves for the main page, returning early on a null context so that no TsExitEvent is posted. A0 destroys locationHelper if there is one. The bodies are fine. The trouble is only the names, and the facade BkEdSubDelegateService already wraps several of them under readable names such as goToFeedBackActivity, startLocation and exitApp.

I'll rename the seven to match what they do: onAttentionCityChanged, goToFeedBackActivity, startLocation, onLocationCityChanged, clearLocation, exitApp and stopLocation. Where the facade has a name, I'll reuse it so the two layers agree. I could add readable wrappers and keep the short names, but that keeps two names for one operation and leaves the interface comment about short names still needed. Renaming at the source is cleaner. The interface, the implementation and the facade call sites all have to change together, or the build breaks. The comment on locationHelper refers to "e" and "A0", so it should now point to startLocation and stopLocation. The interface comment about short names goes away. W, C0 and getLocationDetailAddress keep their names for now, because I haven't settled what W and C0 should be called.

This is a rename only, so no behaviour changes. The null-context early returns stay, and so does the fact that stopLocation keeps the field's reference after destroy(). ARouter finds the provider by interface type, so it probably still resolves, but I still need to check the routing annotations. I also need to search the project for any other callers of the old names, such as other modules, reflection or ProGuard keep rules. Kotlin callers of the facade are untouched because its public names don't change.

Tests should pin down that each facade method reaches the matching implementation method. startLocation should pass activity, callback and pageId through unchanged. exitApp and goToFeedBackActivity should do nothing on a null context. clearLocation should blank the cached location fields. onLocationCityChanged should post a TsLocationCityChangeEvent carrying the given id and name.